Asset loading currently goes through two singleton loaders with near-identical names, AssetLoader and AssetLoader2. Some screens import both, so it is unclear which one owns a given texture, sound or atlas, and assets can be cached or disposed in two places. The book widget in the pinyin class uses only the numbered loader. We want the whole project, this widget included, to load through the single AssetLoader. Users should see no difference: the open and close sounds and textures, the option icons and the option selection callbacks should all work exactly as they do today.

BookWidget gets every asset from AssetLoader2.getInstance().load(path) and casts the result. The click sounds (sfx_button_in, sfx_diaji_ui) are cast to Sound and played only if non-null. The open and closed cover and bottom images are cast to Texture and wrapped in TextureRegionDrawable. The option icons and the selected effect come from the option.atlas TextureAtlas through findRegion. Nothing in the widget depends on AssetLoader2 except that name. So the widget's job is simple: it needs an object-returning load(String) on a singleton.

The underlying problem is that two loaders exist side by side. SettingsPage imports both. CoursePage and PinyinLessonGroup call AssetLoader2 for the same shared class assets, such as sfx_button_in.mp3. With two caches, one path can be loaded twice, or released by one loader while the other still hands it out. I want one loader, and the unnumbered name is the natural survivor. Pointing every call site at AssetLoader makes ownership clear, and the numbered class can then be retired once nothing uses it.

I could keep AssetLoader2 as a thin subclass or delegate and leave the callers alone. That would still leave two names for one thing, and the next reader would face the same question. The calls are mechanical one-to-one swaps, so I will rename them directly. Toast2 is in the same situation in the neighbouring files and is being cleaned up in the same pass. BookWidget shows no toasts, though, so here only the import and the load calls change.

I have to keep the loader's contract intact. The comment in the option listener says sounds play only if they are already loaded, and the null checks rely on load returning null in that case. I still need to confirm that AssetLoader.load behaves that way and does not load synchronously or throw. The Texture casts in the open and close runnables have no null check, so those textures must already be loaded when the animation callbacks fire, exactly as they must be now. The option loop calls load for option.atlas twice per iteration across 18 options, plus once more for the selectedEffect image. I am relying on the loader's cache to make those repeat calls cheap, so the single loader has to cache as well as AssetLoader2 did. PinyinLessonGroup also uses the generic <Sound>load form and playMusic, so AssetLoader must provide both, with the same semantics.

Beyond this widget, every remaining AssetLoader2 reference in the project has to move in step, including files not yet touched. Otherwise assets will be split across two caches during the transition. Whatever preloads the class and parent assets must register them with AssetLoader too, or the sound null checks will quietly turn every click silent. After that I can check whether AssetLoader2 has any callers left.

A test should pin down the visible behaviour. Opening the book swaps in the pic_book_open textures and closing it restores the pic_book_close ones, with the listeners cleared during the 0.3 s animation. The click sounds play when they are preloaded and are skipped without error when they are not. The 18 options still build with names padded to three digits, for example l00py005 and l00py012, and those names still reach the onSelect callback.